When both wallpapers are set in case 3 of DoubleWallpaperTask, the file streams opened for the two images are never closed. Each time the feature runs it leaks file descriptors. Both streams should be released whether applying the images succeeds or fails, and the existing success flag and dialog handling should stay as they are.

In case 3, a FileInputStream is opened for the first image inside a try block. The IOException handler sets al.isLoading to false, and then the same local variable is reassigned to a new stream on al.secondImageFile. Neither stream is ever closed. The first one is simply overwritten, and the second is left open when the outer finally clears al.wallpaperCacheDir and dismisses the dialog. Clearing the cache directory while the handles are still open is probably harmless, but the descriptors still leak.

I'll initialise stream to null so that a finally block can reference it even when the open throws. I'll add a finally to the first try that closes the first stream before the variable is reused, and close the second stream at the start of the existing outer finally. try-with-resources doesn't fit well here because one variable serves both phases and the outer finally already exists. A small static closeQuietly helper that skips null and swallows IOException keeps both sites short, and it means a failed close can't change al.isLoading or skip the cleanup. I still need to check that the code between the two opens does nothing that depends on the first stream staying open. A test should confirm both streams are closed on success, on a failure with the first image, and on a failure with the second image.